The UI test helpers fail at random on a slow or busy machine. Every wait in the tests and tools picks its own timeout, ranging from two seconds to a minute, so a loaded build agent trips "condition not met" on steps that would have passed a little later. Waits should allow enough time for a slow machine, without slowing down a run where the condition is met quickly.

Right now `AppDriver.await(long timeoutMs, Callable<T>)` loops. Each pass runs started services, idles the main looper, checks the condition and returns its value once it is non-null (or true). Otherwise it sleeps 25 ms, and once the deadline passes it throws `AssertionError("condition not met in " + timeoutMs + " ms")`. Callers each pass a number: 20000 in the login path, 2000 for receiver banners and GCM delivery, 5000 and 10000 in several places, 60000 in `Playing`. These numbers say how fast the author's machine was, not anything about correctness. Because a met condition returns at once, a single generous ceiling costs nothing on a fast run and only makes a real failure slower to report. So I'll remove the parameter and use a shared `TIMEOUT_MS` of 90000. I won't just raise the small numbers, because that leaves the same problem to come back later.

Removing the parameter forces every caller to change. That includes `LibraryScreens.settle`, whose condition is a 1.5-second clock with a 5000 ms cap, and `Launch` and `PushJobTest`, which pass `() -> true` only to pump the looper. These still behave the same. The failure message should report the constant. Other callers I haven't checked will fail to compile, so the compiler will list them. No new test is needed; the existing suites are the check.